Our task continuations, including the nickname-check step in post submission, use single-letter classes and methods such as `a.j`, `a.k`, `y`, `d()`, `f()` and `b(...)`. They are unreadable. They should use the named Bolts types and methods, with unchanged behaviour, so maintainers can follow the async flow.

Today `NicknameCheckContinuation` implements `j<Void, Void>` and receives a `k<Void>`. After hiding the progress, it checks `task.d()`. If that is true, it passes `task.f()` to `taskSource.b(...)`. Otherwise it calls `taskSource.b((Object) null)`. From the sibling continuations, `d()` is probably the faulted check and `f()` the error. The overloaded `b` means "set error" or "set result", and only the argument type tells them apart. That is where the cast to Object comes from, and it is easy to misread. I'll switch to `bolts.Continuation`, `bolts.Task` and `TaskCompletionSource<Void>`, using `isFaulted()`, `getError()`, `setError(...)` and `setResult(null)`.

Typing the task source as `TaskCompletionSource<Void>` also drops the raw type. Whoever builds this continuation in `PostFragment` probably needs to pass a matching generic instance, and that still needs a look. The other continuations get the same renaming. A test should pin down that a faulted task sets the same exception on the source, a successful one sets a null result, and hideProgress runs in both cases.